The account module's coroutine scope runs on the provider's generic dispatcher. Account work is background I/O, so it should run on the provider's I/O dispatcher. The scope should still be rebuilt the same way after stop, so later work still has a scope to launch in.

Right now CoreModuleAccount builds its coroutineScope from dispatcherProvider.dispatcher plus exceptionHandler in two places. One is init(), which has to run before start(). The other is the stop path, which cancels the scope, calls setAccountAndFeatures(null, null) and then makes a fresh scope. The account work started in that scope is probably network or storage calls, so the generic dispatcher is the wrong choice. I am moving the trip-details module to the provider's io dispatcher at the same time, so the two modules should stay consistent.

I will switch both constructions to dispatcherProvider.io and keep exceptionHandler. I will not hardcode Dispatchers.IO, because going through the provider keeps tests able to swap in a test dispatcher. Listener callbacks that touch UI probably still need to hop to main, and that still needs a look. A test should inject a provider with distinct io and main dispatchers. It should assert that launches after init and after stop run on io, and that stop still notifies listeners with null values.